Some phrasebook entries do not say the same thing in every language. The Italian for "Are you angry?" asks "Are you hungry?" The Spanish for "Can you take our picture?" asks something else. The German for "Can I have something for a cold?" says "cough." Travellers relying on these would say the wrong thing. Every language should match the English meaning, and a test should guard that.

TravelPhrases builds each phrase as a HashMap keyed by language ("espanol", "ingles", "frances", "italiano", "aleman"). getAllPhrases returns all of them. Nothing checks that the translations agree in meaning, so some have drifted. Italian "Hai fame?" sits under "Are you angry?". Spanish "¿Puedo sacarte una foto?" sits under "Can you take our picture?". German "Husten" is used for "a cold". The data also has smaller slips. The French parcel line has a stray "une lettre". The German office-worker line gives the same noun twice and marks both halves (m). "Glückwunsh" is misspelled. I'll fix those strings in place and leave the structure alone.

For the test I'll build GuiaRapidaActivity with Robolectric and call getAllPhrases with Locale.UK. I'll index the entries by their "ingles" value and assert the corrected Italian, Spanish and German strings. If two entries share an English key, the later one wins in the map, so the three phrases I pick should probably each appear once. That still needs a check.